The scanner view has two lifecycle problems. If the system cancels a touch while the manual scan button is held, for example because a parent takes over the gesture, decoding keeps running, since only releasing or sliding off the button stops it. Also, the per-frame layout loop the view starts at construction runs forever: it keeps laying out children and dispatching global layout even after the view is removed from the window, wasting work and holding the view alive. Decoding should stop on a cancelled press, and the frame loop should pause while the view is detached and resume when it is attached again.

At present the scan button's touch listener starts decoding on press and calls scanner.stopDecoder2() only on ACTION_UP, or on ACTION_MOVE once the pointer leaves the button's bounds (the move case falls through into the up case). ACTION_CANCEL matches no case, so a cancelled gesture leaves the decoder on with nothing to turn it off. The fix is small: add ACTION_CANCEL next to ACTION_UP so it falls into the same stop call. I also need to update the comment above the listener so it lists cancellation as a stop condition.

startFrameLoop posts an anonymous Choreographer.FrameCallback that calls layoutChildren and the global-layout dispatch, then posts itself again. Nothing ever removes it, so it outlives the window. I could add a "running" flag that doFrame checks, but a callback that is already queued would still fire once. Keeping the callback in a field, frameLoop, lets me call removeFrameCallback in onDetachedFromWindow and post it again in onAttachedToWindow. On attach I remove it before posting. startFrameLoop has already posted it at construction, and Choreographer does not drop duplicate posts, so without the remove the loop would run twice per frame and double the rate. The comment in startFrameLoop should say the loop stops while the view is detached and starts again when it is reattached.

Tests should cover both cases. For the button: dispatch ACTION_DOWN, check that BarcodeScanner reports decoding, then dispatch ACTION_CANCEL and check that decoding is off. For the loop: attach the view to the content frame, idle, remove it, measure it to a distinctive exact size such as 123 by 45, idle again, and assert the first child's width was not set to 123. A running loop would have laid the children out to the new size, so a different width shows the callback stopped.